Several problems on the training detail screen's check-in flow. If the user leaves the app while the "locating" dialog is showing, the location request is stopped and never restarts on return, so the dialog hangs. After a successful sign-in the screen can crash if the day's sign list or its adapter isn't ready yet. Two network calls swallow failures silently, so the user gets no feedback. The sign list view may also stay hidden after its data loads. Each new check-in attempt also builds a fresh location client without releasing the old one. Check-in should survive backgrounding, report errors, and never crash on missing data.

Right now onPause stops mLocationClient, but onResume never restarts it. onResume only checks status to decide whether to prompt for GPS. If the user switches away while progressDialoglocation is up, for example to toggle GPS in settings, the dialog keeps spinning when they come back and no location callback ever arrives. The fix is to restart the client in onResume, but only when a request is actually pending, meaning the client exists and the locating dialog is showing. I don't want to restart location on every resume. That would trigger check-in logic the user never asked for.

initLocation builds a new AMapLocationClient for every attempt and overwrites the field. The old client is never destroyed, so it leaks, and its listener can probably still fire. Calling onDestroy on the existing client before creating the new one fixes that. onDestroy then only has to release the last client. I'll update the doc comment so it describes the full lifecycle.

The sign-result handler calls signDataList.get(0) and then signItemAdapter.notifyDataSetChanged() directly. If the list is null or empty, or the adapter hasn't been built yet, that throws inside the success callback. This can happen if the sign record request failed or returned nothing before the user checked in. The four branches differ only in the message they show and which SignInfo they flag. So I'll look up the first entry once, allowing it to be null, and pass the right getter's result to a small helper. The helper null-checks both the SignInfo and the adapter. I considered a guard clause that returns early when the list is empty, but that would also skip showResult. The user still deserves the success message, since the server accepted the sign.

In the sign-record loading path, the list data gets populated but signLv is never explicitly made visible. It is probably hidden in the layout or by some earlier state. Setting it to VISIBLE just before setDateAdapter ensures the loaded data actually appears. It's worth checking whether something else hides it again on an empty response. Two of the request callbacks have empty onFailure bodies. Showing info.getRetDetail() through showToast gives at least minimal feedback, matching how the rest of the screen reports messages.

For testing, I want to pin down a few cases. Backgrounding with the dialog showing and then returning should produce a location fix and dismiss the dialog. Resuming without a pending dialog should not start location. Repeated check-in attempts should leave only one live client. Each SignType value should mark the correct slot, and with an empty signDataList or a null adapter a success response should still show the message without crashing. A forced network failure should produce a toast.